The helper for setting a tinted vector background on views is called setColorResBackgroundDrawableRes, a name that reads poorly and does not say what the helper does. It is used on icons across statistics, workout cards, favorite buttons and download buttons. The call sites should read clearly, so the code is easier to understand and maintain.

Today each icon view, such as statsIcon in StatisticsCardViewHolder and the icon in SevenDaysTotalView, calls setColorResBackgroundDrawableRes with a drawable resource and a color resource. The name says what the arguments are, not what happens: a vector drawable becomes the view's background and the color tints it. I'm renaming the helper to setTintedBackgroundVectorResource, which states the effect. I keep its argument order and behaviour as they are, so each call site only needs its import and call updated.

The same update applies to FavoriteButton, WorkoutCardViewHolder and DownloadButton. DownloadButton also uses setColorIntBackgroundDrawableRes, the variant that takes a color int. It is only used in showIdleState, so rather than rename it I'll inline it there. That means setting the background resource and building a backgroundTintList with ColorStateList.valueOf(arrowColor). DownloadButton will probably need a ColorStateList import.

For tests, each icon should still show the same drawable and tint as before the rename.